The monthly settlement listing for a doctor sorts its rows by month number first and year second. Any history that crosses a year boundary therefore comes out of order: December 2024 is listed after October 2025. The rows should run in true date order.

The same persistence code also leaks database connections. When a query fails partway, the result set and connection are not released. Some methods close the connection directly instead of returning it to the pool. Some lookups, such as the retention check and the origin-doctor lookup, hide failures and return false or 0 as if the query had worked.

The two queries that build the monthly settlement summaries both end with "group by mes, año" and "order by mes, año". Sorting by month first means every October comes before every December, whatever the year. A doctor with a December 2024 row and an October 2025 row sees 10/2025 listed above 12/2024. The comment above the first query even states this order. The fix is to order by año and then mes in both queries. The grouping and the selected columns stay as they are.

One thing I want to confirm is how mes and año are stored. The test data inserts them as quoted strings like '12' and '2024'. If they are text, ordering works only when months are zero-padded. The existing data probably is padded, but it is worth a look. I will also correct the comment so it describes the new order.

While in this class, I want to fix how resources are released, because the current pattern is fragile. In seleccionar and seleccionar_res_todas_liqui, rs.close() and dataStore.liberarConexion(conexion) sit inside the try, after the read loop. Any SQLException during the read skips both, so the connection never goes back to the store. In listado_fechas_liquidaciones, tiene_retencion, tiene_retencion_por_taliquimedico and obtener_medico_origen, the code calls conexion.close() directly. That bypasses liberarConexion, and what that does to the pool's bookkeeping probably isn't good. These methods also never close the ResultSet, and they skip even the close if something throws.

The obvious alternative is to copy the close calls into every catch block. That duplicates code, and it still misses exceptions that are not caught locally. Instead, I will initialise conexion and rs/resultado to null and release them in a finally block. A small private helper will close the ResultSet only if it is not null, and hand the connection back through liberarConexion only if it is not null. The null checks cover a failure before the connection or the query result exists. The helper catches and logs its own errors, so a failing close cannot hide the exception already on its way out. liberarConexion throws ExcepcionIxsano, so that is what the helper catches for the connection part.

The retention checks and obtener_medico_origen currently catch ExcepcionIxsano, log it, and return false or 0. Callers cannot tell "no retention" or "no origin doctor" apart from "the query failed", which can silently produce wrong IRPF figures. These methods already declare throws SQLException, so after logging I will rethrow as a SQLException carrying the original message. That keeps their signatures unchanged, but callers that relied on the silent default may need a look. The return-inside-try in listado_fechas_liquidaciones is fine with a finally, since the finally runs before the method returns.

For the test, I want to pin down the ordering across a year boundary. Doctor 201 already has rows that produce 60 as 15% of 400. I will insert an extra TALIQUIMEDI row for 201 in month '12' of '2024'. Then I will load the settlement page and assert two things: the 60 cell is still present, and "mes=12/2024" appears before "mes=10/2025". The inserted row should be deleted in a finally block so other tests see unchanged data. Releasing resources is harder to assert directly. The rest of the suite running against the same store without running out of connections is a reasonable indirect check.